The AI assistant's multi-search lets a user pick video channels (cameras) to search, but the channel picker always comes back empty. The service returns a blank page no matter what is installed, as if the intelligent video module were never present. When that module is deployed, the picker should list its channels, filtered by the name the user types, with camera details such as the device IP. Where the module is absent, an empty list is still right. Without this, users cannot choose a camera.

Today `ivsChannelList` in `AisMultiSearchServiceImpl` ignores both the module's presence and the name filter in `AisIvsChannelSelectVo`. It builds a `Pager` from `pageNo` and `pageSize`, sets empty data and returns it. Its javadoc already says the channels belong to the intelligent video module and are passed on through `Ivs4OtherGetIvsChannelService`. It was written for the case where that module is not joined, so it never asks for them.

I'll inject `Ivs4OtherGetIvsChannelService` with `@Autowired(required = false)`. That way this module still starts when intelligent video is not deployed, and in that case `ivsChannelList` keeps returning the empty pager. When the service is there, I pass an `IvsFaceChannelItem` carrying the name from the select VO, along with `pageNo` and `pageSize`. Its implementation already maps each channel to an `IvsFaceChannelItem` with device name, IP, codes and so on. I then copy the page data into `AisIvsChannelSelectVo` with `ModelUtil.copyListProperties`, so the front end receives the same VO type as before. Copying by property name depends on the VO's field names matching `IvsFaceChannelItem`. That mapping still needs a look, in particular whether a device IP field is carried across, since the test expects the IP to appear. The paging totals come straight from the pager the other module returns. A null name should probably mean no filter; that depends on how `getItemsByPage` treats it.

The screens test should pin the real path. After a camera named "Gate"+run with address 127.0.0.9 is created, calling `/aisMultiSearch.do` with `ivsChannelList` and that name should report a total of 1 and include the IP in the content.